In the welfare post list, a post that has no pictures can still show the image grid, or the single picture or video cover, of whatever post its recycled row showed before. A picture-less post should show none of these, so rows never show stale images from another post.

In onBindViewHolder, for TYPE_CONTENT rows the adapter binds the post's fields. The image area is probably made visible only by the picture path: calculateImageCount shows either rcWelfBottomView (the grid) or rlVideoWelf (the single picture or video cover), depending on the count. Nothing ever hides these views. When a recycled ViewHolder gets a post with an empty Imgarr, the grid or cover left over from the earlier post stays visible. A catch block also rebinds some fields when reading product data throws, so a reset placed further down could be skipped.

My fix is to set both rcWelfBottomView and rlVideoWelf to GONE at the top of the content branch, before the try block, and let calculateImageCount turn on the one it needs. That covers every path, including an exception. The other choice is an else branch for the empty case inside the picture logic, but that spreads the reset across the branches and the exception path. A test should bind a post with one picture, check that rl_video_wefl is visible, scroll until the same row is reused for a post with no pictures, and check that it is now GONE.